After a task is booked from the main list, its pin on the map should still open that same task. The worry is the case where one task is kept out of the list because its last remaining place is already taken by an answer saved on the phone but not yet sent. The list and the map then hold different sets of tasks. After the booking refresh, tapping the booked task's marker could open a neighbouring task or nothing at all. That sends the user into the wrong task. We want this pinned down so the marker always opens the task it sits on.

The main screen shows the same tasks twice: as rows in the `main_rv` list and as markers on the `mv_taskfragment` map. Booking a row shows a confirmation, then the `activity173` toast, and probably reloads both views. Separately, a task whose remaining count is covered by unsent answers on the phone is dropped from the list. `TaskFragmentTest` already covers that counting. My concern is that the marker's click handling probably maps a marker back to a task through data that can fall out of step with the filtered list after a refresh. The likely symptom is a marker opening the wrong sub-task. I still need to check the fragment code to confirm how the mapping works.

To reproduce this, I set sub-task 3003's `laveCount` to "1" and leave one unsent answer for it. That hides it from the list and brings the row count to 8. I book the row at "东城区东长安街1号", confirm, and wait for the toast. Then I find the marker at 39.916, 116.405 with a 1e-6 tolerance and fire the map's marker click listener on it. The test asserts that the next started activity carries `subtaskId` "3001".

Writing the unsent answer takes several steps: set the external storage state, create the answers directory, and serialise an `AllSaveQuestionAnswer` as `r1.dat`. I don't want that code copied into this test. So I pull it out of the existing `TaskFragmentTest` test into a public static `saveUnsentAnswer(taskId, subTaskId)`. The directory becomes per sub-task. The existing test then calls it with "2001", "3001", and its behaviour stays the same.

The map has no public way to list markers or trigger a click. I use `ReflectionHelpers` to read the `overlays`, `position` and `markerClickListener` fields. Those field names depend on how the map classes behave under the test runner, so I need to check them against the project's map setup. If several markers share the position, the loop clicks each one. The assertion then checks only the first started activity. That is acceptable, because the first one is what a user's tap would open. Waiting on `peekNextStartedActivity` covers any asynchronous handling of the click.